In the vehicle type picker, the page arrows get out of step. When the logos span two pages, moving to the last page and then back to the first leaves the next arrow hidden, so the user cannot page forward again. The logos in a row also appear to share spacing settings, so margins meant for one logo may affect the others. Each end page should always offer the arrow toward the other page.

The check that sets the previous and next buttons handles four cases, but the two end cases only ever hide a button. On the first page it hides previous and leaves next alone, and on the last page it hides next and leaves previous alone. With two pages, going to the last page hides next, and coming back to the first page never shows it again. That is the whole cause. I could reset both buttons to visible before the branches. Instead I am making each end branch state both buttons explicitly, showing the arrow that points to the other page. The single-page case stays as it is, with both hidden. I am also updating the doc comment to match.

In the loop that builds the rows, every vehicleIconImageView gets the same vehicleTypeTableRowLayoutParams object, and its rightMargin changes between iterations. Because the views hold one shared instance, a later change probably rewrites the margins of earlier logos too. Giving each image view its own TableRow.LayoutParams, copied from the shared one, fixes each view's margin at the moment it is set. The test should limit the logo list to ten entries so there are exactly two pages. It clicks next, draws a frame, and expects next GONE and previous VISIBLE. Then it clicks previous and expects the reverse. It must restore the cached logo list afterwards.